The delete-confirmation toasts in the admin dialog callbacks still depend on a helper from the `unnamed` package to get a main-thread executor. That helper is unclear and ties our code to a non-standard utility. The success toast should still show on the main thread, using the standard AndroidX way of getting a main executor.

When the Bmob `UpdateListener` callback finishes with no `BmobException`, it takes the captured `Context`. If that context is not null, it calls `ExceptionResumer.postToast` with "删除成功，感谢！" and an executor from `LogTags.mainExecutor(context)`. The executor only has to run work on the main thread. `ContextCompat.getMainExecutor` from androidx.core already does that for any `Context`. So I swap the call, import `ContextCompat`, and drop the `LogTags` import. The null check and the error case stay as they are: no toast on failure.

The sibling listener that takes an `Activity` gets the same swap, and the picture wall adapter is moving off an `unnamed` image loader onto Glide in the same pass. I still need to check whether anything else uses `LogTags.mainExecutor` before anyone removes it. A test should check that a successful update posts the toast on the main looper, and that an exception or a null context posts nothing.